ActionLauncher stores the Deal it acts on in a field named url. The name makes readers think it holds a string or link, when it holds the whole deal object. Rename the field so it describes what it holds, without changing how the launcher behaves.

ActionLauncher holds a kind, a context and a Deal. Its c() method switches on kind. Kind 0 hands the deal to DealsScreens.openInMaps. Any other kind builds a VIEW intent from the deal inside a try block, and any Throwable goes to ResultKt.createFailure. The Deal sits in a public final field called url, and the constructor assigns its deal parameter to it. The default branch even copies this.url into a local called deal. The field name is simply wrong. Nearby classes have the same kind of problem, such as a RewardsStore named location and a Language named theme or review, and those are being renamed in the same pass.

I rename the field to deal and update its two reads in c() and the assignment in the constructor. Behaviour stays identical. The field is public, so I still need to search the project for any outside read of ActionLauncher.url. A rename changes no runtime logic, so the compiler catching every missed reference is enough checking.